The recommend screen's redraw entry, ListPairAction, and the composables it replays type their one-argument callbacks (onPrimary, onSecondary, and others like them) as functions.ComposeFunction1. Elsewhere in the app these callbacks are ordinary Kotlin one-argument functions. Please make the callbacks take the standard Kotlin one-argument function type everywhere, so any plain lambda can be passed straight through without a project-specific wrapper.

ListPairAction holds onPrimary and onSecondary as functions.ComposeFunction1. Both constructors take that type: the variant 0 constructor with modifier, callbacks and items, and the variant 1 constructor with modifier, items and callbacks. invoke passes these fields on to RecommendComposables.profileList or ProfileGrid.grid. Those signatures also use ComposeFunction1, so I can't change one side alone. I'll switch the fields and both constructors to kotlin.jvm.functions.Function1 and import it, the same way the file already uses kotlin.Unit. I'll also change profileList and grid, plus the other stubs and holders that pass these callbacks: profileActions, recommendPage, SizeUtils.itemList, both AppUtils helpers, and FullScreenBoxContent.

The other option is to keep ComposeFunction1 and adapt at each call site. That would mean wrapping every callback at every boundary, which is more noise for no gain. The variant numbering, the unused changed argument, and the field order all stay the same. Once this is done I need to check for any remaining references to functions.ComposeFunction1, in case some other class still passes one into these entries. A compile-level test should pin down that a plain Kotlin lambda can go into either ListPairAction constructor and come back unchanged through onPrimary and onSecondary.